In FabScrollListener's scroll callback, the activity is first copied into a local alias before the scroll-up button is looked up, shown and wired. This makes simple code harder to read. Tidy it so it reads directly against the activity field, with no change in behaviour.

Right now, when firstVisibleItem is greater than 0, the callback copies this.activity into a local named activity2. Through that alias it looks up R.id.layoutScrollUp, stores the result in addButton, calls show(), and replaces the click listener. That listener calls setSelectionFromTop(0, 0) on the activity's listView. The alias does nothing useful. It points to the same object as the field and is only read, so I can use activity directly with no change in meaning. The other cleanups going in at the same time, like dropping the temporary findViewById variables and casts in NoteAdapter's NoteViewHolder, follow the same idea.

I am not going to touch the repeated lookup, or the fact that the listener is replaced on every callback past the first row. Changing that would be a change in behaviour, not a tidy-up. A test should confirm that scrolling past row 0 still shows the button and that a tap still returns the list to position 0.